Several create screens keep a field named just `i` that flags a generated id as already used. The name says nothing, and in CreateBusiness a loop counter `i` hides it. Give the flag a clear name everywhere without changing behaviour.

In this activity, `i` starts at 0 and is set to 1 inside the Firestore completion callback when a document's "id" equals COLLECTION_BRIEFLY plus the candidate `s`. The outer loop then continues if `i == 1` and breaks otherwise. The same pattern appears in CreateInvest, CreateSport, CreateGame, CreateMusic and CreateBusiness. In CreateBusiness, `for (i in 0..27)` shadows the field, and only a comment explains that the later test reads the class field. A single-letter field that looks like a loop index invites that kind of mistake. I'm renaming it to `idTaken` rather than a boolean so that every `== 1` and `!= 1` check stays exactly as it is.

Because the field is public, CreateBusinessFindCopyListener writes `business.i` directly. It and its comments have to change in the same step. The CreateBusiness comment about shadowing is no longer needed and can go. Other references in the project still need a search. The timing of the async check is left as it is and deserves a separate look. This is a pure rename, so a full build is the main check. A test should confirm that the listener sets `idTaken` to 1 on a match and leaves it alone when nothing matches.